The save/load test for the game screen tries to cover two things at once: the player's progress, and a round in play with its catches, place and camera position. The round case is checked by hand-setting internal fields such as the saved catches and backup camera coordinates, which ties the test to internals rather than to behaviour a player would see. Narrow this test to the no-round case, so it only confirms that the progress survives a save and load, and leave round restoration to tests that play the game through.

Right now the progress helper takes a boolean that becomes GameScreen.hasSave, and two tests share it. The round test, aRoundInPlayComesBackWithItsCatchesAndPlace, saves with hasSave true, loads, and then asserts on restored, level 3, the shape and contents of savedCatches, and backupCamX/backupCamY as fixed-point values (150 << 16 and 95 << 16). Those are the internals that saveState and loadState happen to use. The test breaks whenever that layout changes, even if a resumed round still plays correctly, and it says little about whether resuming actually works for a player.

The rest of the suite is moving the same way. The tournament and fishing tests are gaining played steps, such as a lost round and a late strike, and several narrow tests of helpers like keepBest, Levels.sort and the collision map scale are going away. I am dropping the round case here for the same reason. A resumed round is better covered by a test that plays into a round and resumes it. Whether such a test already exists or still needs writing is something I have to check before I call round restoration covered. I am not trying to keep the round test alive by loosening its assertions, because any version of it would still read internal fields.

The edits that follow are small. progress() no longer takes an argument and always sets hasSave to false. Nothing else uses the Arrays import, so it goes. The class comment should now describe only the progress case. withoutARoundOnlyTheProgressIsKept stays as it is: it still saves, forgets, loads, and runs assertProgress. That test should keep guarding that owned tackle, area, play time, money and the other progress fields come back intact when no round is in play.